The page-change listener for the remote display pager implements the unclearly named support-library interface android.support.v4.view.az and overrides a bare method a(int). It should use the standard ViewPager page-change listener API, so the code builds against the regular support library and can be read and maintained.

Right now ModeChangeListener implements android.support.v4.view.az and overrides a(int). In that method it switches on the selected page index and shows or hides activity.leftButton and rightButton. The activity registers it through viewPager.a(...). Those short names only resolve against an unusual support-library build. I want the class to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). The body stays as it is. Extending the Simple adapter, rather than implementing OnPageChangeListener directly, means I don't need empty stubs for onPageScrolled and onPageScrollStateChanged.

This touches the callers too. The activity's field type becomes ViewPager.OnPageChangeListener and registration goes through addOnPageChangeListener. The adapter and current-item calls move to setAdapter and setCurrentItem(1). EmailPageChangeListener has the same pattern and gets the same fix. A test should check that selecting page 0 hides the left button, and that starting on page 1 gives the expected button visibility.